Icon tints across the app are built with an opaque helper call, androidx.compose.ui.graphics.o(color, 5), whose meaning is hidden behind a bare name and a magic blend-mode number. We want every tinted icon, including the right chevron and the theme-coloured arrow in the transaction component, to express its tint through Compose's standard, readable colour-filter API. Rendering should stay the same.

In the transaction component, two places build a colour filter with androidx.compose.ui.graphics.o. One passes the theme's colorTextSecondary to TextComponent2.image. The other passes the purple chevron colour to y.c. Both pass the literal 5, which nothing in the code explains, and the same pattern recurs in other composables. The plan is to switch to ColorFilter.tint(color) everywhere. That is the public factory a reader recognises, and I expect its default blend mode matches what 5 selects. That needs a check, because if the default differs, the icons would be composited differently. I'd rather not keep the explicit blend-mode argument under a new name, since the point is to drop the unexplained number.

The other callers need the same treatment so nothing still calls o. That includes the image-drawing lambda, which casts its third argument to o? and now has to cast to ColorFilter?. A test, probably a screenshot check, should show the chevron and the tinted arrow with the same pixels as before, in both light and dark themes.